The on-screen frame counter stores its value in a field called `fps`, but that value is actually milliseconds per frame, and the displayed text says "milli per". The misleading name forces a comment to explain it and invites someone to "fix" the maths the wrong way. The field's name should say what it actually holds, with behaviour left unchanged.

In `updateFps`, once `elapsed` passes `fpsWindowEnd`, the code takes a window length of 1000 plus however far `elapsed` overran `fpsWindowEnd`. It divides that by `framesCounted`, or uses 1000 when no frames were counted. It then resets the counter and moves the window end to `elapsed + 1000`. The result goes into `fps` and is appended to `fpsText` with " milli per". So the field holds milliseconds per frame, not frames per second, and the existing comment has to say so outright. I'm renaming the field to `millisPerFrame` and rewording the comment so it describes the window average instead of apologising for the name.

This is a pure rename, so the arithmetic, the 1000 fallback, the window reset and the display string all stay exactly as they are. I considered computing real frames per second instead, but that would change what users see and touch the label. I want the name to match the behaviour, not the other way round. I still need to check for other reads of the old field elsewhere in the class. A test, if any, should pin down that 20 frames over a window ending at 5000, sampled at 5040, still yields 52, and that zero frames yields 1000.